The repository stub's getBlockingDocumentConnection still fills and reads the vendor OCAras21 BlockingDocumentConnection holder and helper. Our own blocking-connection types in the client SDK's corbaidl package cannot pass through it. The repository should hand out connections of our own type, so callers use one consistent set of client-side connection classes end to end.

Right now _BlockingDocumentConnectionRepositoryStub.getBlockingDocumentConnection takes the vendor OCAras21 BlockingDocumentConnectionHolder. After the _invoke call, it fills conn.value with the vendor BlockingDocumentConnectionHelper.read. The repository interface and its Operations now live in our corbaidl package, and getBlockingDocumentConnection is declared there with our holder. So the stub's signature no longer matches, and the reply must be read as our BlockingDocumentConnection.

I swap the holder type in the signature and switch the read to our helper. Our helper keeps the same repository id string. Its read goes through read_Object, then either casts the object or wraps its delegate in our _BlockingDocumentConnectionStub without an _is_a check, so nothing changes on the wire. The stub still throws the vendor oca_abuse. Because the holder is filled, not returned, conn must not be null. The internal server-side class that imports these helper and holder types needs the same switch. Other callers probably do too and still need a look. A test should fetch a connection and check that conn.value is our stub type and that post and free still work against the server.